The MyTarget adapter has its own workaround for reading its settings when a bidding unit is created before the adapter is initialised. We want that workaround gone, so its bidding slots come from the config the way other adapters get theirs. Bidding must still load, show and bill correctly for banner, interstitial and rewarded ads.

Right now `prepareSettings` reads `pid` and the three slot values. It then sets a private `settingsRead` flag. `initBidding` checks that flag, and if it is still false it calls `prepareSettings(info)` itself before picking the slot for the type. The comment there says bidding units can exist before the adapter is initialised. This is one adapter patching an ordering problem on its own. I would rather settings reach the adapter through the normal mediation path, so I am dropping both the flag and the lazy call. `initBidding` will then just map the type to `bannerSlot`, `interSlot` or `rewardSlot`.

There is a risk. If the core does not actually prepare settings before it creates bidding units, every slot would stay 0. I still need to check that ordering. A test should start from a MyTarget config with slots 1, 2 and 3 and feed each unit an OpenRTB bid. It should then check load, show and a billing URL carrying 80% of the price. It should also check that a bid with an empty id leaves nothing cached and sets status 3.